The import blocks in this activity are oddly ordered. The androidx.appcompat AppCompatActivity import sits below the app's own com.* imports, and there are stray extra blank lines. The imports should follow a consistent grouping that matches the other activities, so the files read uniformly and avoid noisy reordering by tooling later.

Right now this activity imports AppCompatActivity after the com.ai.chatgbt and com.app.chatgpt imports. The android.widget group and the callbacks imports come first, so the androidx import stands apart from the other framework-level imports. There is also a doubled blank line between the retrofit2 imports and the w3.p_2 import. The same misplaced AppCompatActivity import shows up in several other activities. I want to move it up with the other platform and library imports, just after the android.* group, and drop the extra blank line. For the sibling files that already import androidx.core.content.ContextCompat, AppCompatActivity joins that androidx block.

This is purely a reordering. No import is added or dropped, so the resolved symbols and the class body stay the same. I'd rather not regroup the other imports here, like callbacks, network, p4 or retrofit2, to keep the change narrow. A compile of the module is the only meaningful check.